The settings dialog for auto-start and auto laps does not actually drive those features. Its OK handler writes the checkbox and slider values into a set of generic "sensor" fields, so the auto-start, auto-lap mode, lap time and lap distance settings the user picks are not kept or applied. Saving the dialog should update the real recording settings.

Today SettingsSaveListener.onClick stores boxA into sensorOption, derives sensorMode from boxB and boxC (C wins when both are checked, giving 2), and copies the two seek bars into sensorLowValue and sensorHighValue. Then it calls applySettings and writeConfig. The config class already has autoStart-related storage and the int fields autoLapMode, autoLapTime and autoLapDistance. So the dialog writes to leftover fields, and the values the recording code should use stay untouched. I am pointing the assignments at autoStart, autoLapMode, autoLapTime and autoLapDistance, keeping the same precedence, and fixing the class comment. The reset command that runs first still uses hrvValue as it was before the new settings apply.

With no writers left, I am deleting sensorOption, sensorMode, sensorLowValue and sensorHighValue from the config class. I also need to check that autoStart exists as a boolean and that every reader of the old fields, including the config persistence, is moved to the new ones. A test should check that checking both B and C saves autoLapMode 2, checking only B saves 1, and checking neither saves 0, and that seekA and seekB end up in autoLapTime and autoLapDistance.